When the station list response has a row with a missing or non-string field, the parsing loop stops that row partway. Some of the parallel per-field lists used for click handling then hold an entry for that row and others do not, yet the half-filled item is still added to the adapter. From that row on, tapping an item can show another station's title, contact or id. A row that fails partway should leave no trace. A row missing only "rate" or "totalr" should still appear. The same applies to the home room listing.

Today each loop pass builds a ServiceStationItem and appends one value per key to about fifteen parallel lists, such as ImageTitleNameArrayListForClick through ImageIdNameArrayListForClick. A JSONException jumps to the catch, which only prints the stack trace, and ListOfdataAdapter.add still runs. The existing comment admits this. The lists appended before the failing key keep their entry and the later ones do not, so the lists drift apart and stop matching the adapter's positions, which the click handlers probably index by.

I'll record the title list's size before the try. In the catch, I check whether ImageIdNameArrayListForClick has grown past that size. It is probably the last list appended before "rate" and "totalr", so I need to confirm that order. If it has not grown, the row failed partway. I cut every list back to the recorded size with a small trimLists helper that clears subList(size, end), and I skip the item. If it has grown, only rate or totalr failed, and the item is added as before. Building each row into locals and appending everything at the end would be cleaner, but it means rewriting the whole loop body. Trimming fixes the problem with a contained edit. The trim assumes all lists are the same length when a row starts. If they were already out of step, subList would throw, so the helper's list must name every appended list.

HomeRoomFragment has the same pattern in two loops. There the check list is ImageUploaderNameArrayListForClick, and its misleading comment needs updating. Tests should cover three cases. A row missing a middle key adds no item and changes no list size. A row missing only "rate" adds one item and grows each list by one. A valid row after a bad one ends up at matching indices across the adapter and every list.